The shared confirmation/error dialog used throughout the app is still referred to by a numbered name, SimpleDialogFragment2, in every screen that shows it. This includes the launcher, food list and food entry, memo editing, company-code withdrawal, and service-end screens. The "2" suffix tells readers nothing and implies a sibling or older version they have to look for. We want every screen to use the dialog under the plain name SimpleDialogFragment. Titles, messages, buttons, request codes and click callbacks should all stay exactly as they are, so users notice no difference.

Right now the launcher screen implements SimpleDialogFragment2.DialogEventListener. It shows every one of its dialogs through SimpleDialogFragment2.showDialog, passing the support fragment manager and TAG, which serves as both the log tag and the fragment tag. It also passes a title, a message, a positive label, an optional second label, and a request code. The request codes are ERROR_DIALOG_ID for the network and login failures with a retry button, VERSION_DIALOG_ID for the update prompt, and VERSION_SERVICE_END_DIALOG_ID for the service-end dialog, whose second button opens the detail page. Button presses come back through onClickPositiveButton(int) and onClickNegativeButton(int), and the Javadoc on those methods points at the listener through @see.

Nothing here is broken in behaviour. The problem is the name. Every caller spells out the suffixed class three ways: in an import, in the implements clause, and in each static showDialog call. A reader has to wonder whether a non-suffixed variant exists and how the two differ. I want the dialog to be called SimpleDialogFragment everywhere and the numbered name to go away.

I could keep SimpleDialogFragment2 as a thin deprecated alias and move callers over gradually. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. I'd also still have to change the listener interface in every activity eventually. Since the call sites are simple, mechanical references, I'd rather move all of them at once. The dialog class and its nested DialogEventListener should end up under the new name with the same showDialog and hide signatures. Whether SimpleDialogFragment already exists in the dialog package or is being renamed there needs a look before I touch callers. If an unrelated class already holds that name, the two have to be reconciled first.

In this file the work is the import, the implements clause, the six showDialog call sites, and the two @see references, so the Javadoc keeps resolving. The arguments stay identical, so every dialog keeps its text, its buttons, and its request code. The same edit is needed in the other activities that use the dialog. These include FoodDataListActivity, FoodRecordAddActivity, ServiceEndActivity, InputCompanyCodeActivityForWithdrawal, and MemoRecordModActivity, and there are probably more. Several of them also call hide(getSupportFragmentManager(), TAG) in onPause, and that call must move too. I'll search the whole project for the old name, including layouts, any reflective lookups, and shrinker keep rules, because a stale keep rule would fail silently instead of at compile time.

The edge cases are about identity, not logic. Fragment tags are the TAG strings and stay unchanged, so hide still finds the dialog it showed. A restored fragment is instantiated by class name, so state saved under the old name won't map to the new one. That probably only matters across an app update, where such state normally isn't carried over. The listener callback has to reach the activity through the renamed interface. If any activity still implemented the old interface, its buttons would stop responding, and that needs checking if an alias is ever left behind.

Tests should pin down that each launcher path still shows the right dialog under TAG with the expected request code. Each positive and negative press should still reach onClickPositiveButton or onClickNegativeButton with that code, and the food-screen dialogs should still be dismissed by hide in onPause. A clean build with no remaining references to the old name is the main guard.